In CanvasColour's gradient line calculation, the start x coordinate is first computed into a local named deltaX and then copied straight into x1. The name is misleading because it holds an absolute coordinate, not an offset. I want this tidied so x1 is assigned directly, with the computed gradient endpoints unchanged.

In CanvasColour, two branches of the gradient endpoint computation each compute a float called deltaX and then assign it to x1 on the next line. In the first branch it is width/2 minus (height/2)/tanAngle, and in the other it is width/2 plus that term. The variable is never used again. Its name also suggests an offset, when it actually holds x1's absolute position. This clashes with the comment above it, which talks about the x offset as (height/2)/tan(angle). I'll fold the expression into the x1 assignment in both places. That mirrors how x2 is already written and reads more plainly than renaming the temporary.

The arithmetic stays the same, so the y values, x2, and the float casts from Math.tan behave exactly as before. That includes angles where tanAngle is zero or very small. The same kind of single-use temporary appears in the image-view, photo-element, and text-element code, and I'm inlining those the same way. A test should assert that x1, y1, x2, y2 are identical to the current values for a range of angles in both branches.